The click listeners and helpers call Kotlin's blank-string and not-null checks through short helper names that say nothing, such as d0.v.g.b and d0.q.c.j.b. Nobody can tell what these calls check without tracing them. Those call sites should go through the real Kotlin standard-library names. The behaviour must not change, so that the code is readable and easier to maintain.

In this listener, the story-reels path filter uses d0.v.g.b(path) together with a null test to drop media paths before adding them to the list. The two batch-mode branches pass the cached ivHighLightReelsDownload view through d0.q.c.j.b before toggling its visibility between 8 and 0. From the way they are used, d0.v.g.b is probably Kotlin's isBlank, and d0.q.c.j.b/c are probably Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The labels passed in match those signatures. I still need to confirm that mapping against the actual library before I swap anything.

I switch to kotlin.text.StringsKt.isBlank and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with fully qualified names, so I add no new imports. The same swap belongs in the other listeners and in ErrorHandler, where the same aliases appear. There the eventbus alias becomes EventBus.getDefault().post. I leave d0.v.g.a, the dcimPath containment check, as it is, because its mapping is less certain. Whitespace-only strings need care: isBlank treats them as empty, so a path like "  " must still be skipped. A test should pin down that null, empty and blank paths are excluded and a real path is kept. It should also check that batch mode hides the download icon and leaving batch mode shows it again. If the cached view is null, the not-null check should still throw, now with the standard Kotlin message.